The alarm database helper is full of dead reads of MainApplication.DEFAULT_FLAG. These are local variables like flag and flag2 that are assigned and never used, sitting in the migration and cursor-reading catch blocks. They make the schema-upgrade code harder to read and keep a needless dependency on the application class. The same clutter runs through receivers, runnables and listeners elsewhere in the app. I want these leftovers cleared out of the database helper without changing how columns are added, defaulted or read. The code should then say only what it actually does.

In AlarmDatabase, the code that writes and reads alarm rows probes the cursor for the "title", "volume" and "position" columns. When one is missing, it issues ALTER TABLE to add it, with volume defaulting to 100 and position to -3. Each of these steps sits in a try/catch. Almost every catch block, one try body and one straight-line spot after getColumnIndex("position") assign MainApplication.DEFAULT_FLAG to a local int named flag or flag2. Nothing reads those locals. They do nothing beyond referencing a static field, and that read has no side effect I can see here.

The cause is plain dead code. These assignments look like leftover debugging markers. They keep MainApplication imported into a class that otherwise has no reason to know about it. Several catch blocks end up holding nothing but the unused assignment, which hides the fact that those failures are deliberately swallowed. In particular, an ALTER TABLE that fails is simply ignored. When writing, the title or volume value is then not put for the row, and when reading, soundLabel is still set to null and maxVolume to 100.

I'll delete the assignments and the now-unused import, and leave the control flow exactly as it is. Several catch blocks will then be empty. One option is to add logging there, but that changes observable behaviour, and this should be a pure cleanup. The existing comments already explain why failures are tolerated. The StringsKt.trimIndent calls and AlarmUtils.stackTraceToString calls also build strings that are thrown away. They are a similar smell, but I'll leave them alone: stackTraceToString may do work I haven't checked, and folding them in would widen the scope. The stray c.getColumnIndex calls whose results are discarded stay as well.

For edge cases, I have to be careful with the nested try in the position migration. The inner try assigned flag inside its body and the inner catch assigned another flag. Only the assignments go. The UPDATE alarm SET position = _id statement, the prefs write of layoutPositionsKey, and the outer catch keep their order. The prefs flag must still be set even when the inner UPDATE fails, as the comment says. Removing the local posColumn assignment's neighbour must not touch posColumn itself, which is still used later.

The same pattern appears across the codebase: WrapLinearLayoutManager, ReInstallReceiver, ShareIntentReceiver, NotificationCanceller, AlarmListRunnable, CrashReportDialog, SeedBankUpdater, AlarmChangeReceiver, WebViewFallbackListener, DeleteAlarmListener, ScrollHintRunnable and FacebookLoginCallback. Each gets the same treatment, with the import dropped wherever MainApplication is no longer referenced. Where it still is, as with the other AlarmListActivity imports, nothing else changes. CrashReportDialog also has an unused Build.TIME local that fits the same cleanup. Once every reader is gone, DEFAULT_FLAG itself may be removable from MainApplication. That still needs a look at the remaining files before deciding.

Tests should pin down that behaviour is unchanged. Opening a database that lacks the title, volume or position columns should add them. maxVolume should come back as 100 and soundLabel as null where the columns were missing. After migration, position should equal _id and the layoutPositionsKey preference should be true. A database that already has all columns should read values through untouched, and ALTER TABLE on an existing column should not propagate an exception. A compile check confirms no leftover references to the removed import.